Plan types are compared against bare integers (1, 2, 50, 51) in the dashboard tile code and across the plan manager, plan list, and icon handling. A reader cannot tell that 1 means heating, 2 energy, 50 wind monitoring, and 51 sun automation without cross-referencing comments. Each code should be referenced by a single shared, named definition so the meaning is obvious and the values cannot drift between places. Behaviour must stay exactly the same.

In the dashboard tile binding, the plan branch first checks whether the type is below 50, then distinguishes type 1 (heating: it shows the active schedule row text from the active variable) from type 2 (energy: it splits the '|'-separated text across the two lines). It then handles 50 (wind alarm events) and 51 (active sun-automation event) separately. The meaning of each number lives only in scattered comments. The same literals appear in the plan manager's schedule filtering and type-string lookup, in the plan list adapter's view-type and placeholder choices, and in the icon manager's default icon names. That makes it easy for one place to disagree with another.

I'll use the named plan-type constants in Defines for heating, energy, wind monitoring and sun automation, and replace the equality checks everywhere they occur. The values stay 1, 2, 50 and 51, so nothing functional changes. I'm leaving the range check "< 50" alone: it is a threshold between schedule plans and scenarios, not a single type, and naming it would imply a meaning it doesn't have. The other affected files need the same swap so no bare type literal is left behind. A test should show that each named constant keeps its old numeric value, and that the type string and default icon name come out the same for types 1, 2, 50, 51 and an unknown type.